Pages using the common title bar can only show a back button with text, a title and a right-hand icon. They cannot show a text button on the right, such as "Save", or recolour it. They cannot put their own view at the right end or directly under the bar, swap the back text for an icon, or hide the whole bar together with its shadow. Pages that need these things currently have to build their own header. The bar should support all of these through its chained setters, and one click listener should serve whichever right-hand item is showing.

Today `TitleBar` keeps `backView`, the `content` RelativeLayout and an ImageView `rightView`. Its setters return `this` so calls can be chained. `setRightClickListener` only reaches `rightView`, so the right side of the bar is limited to one icon. Nothing exposes the container around `content`, which probably also holds the shadow. So a page cannot hide the bar or place anything under it without reaching into the bar's internals.

For the right text I want a TextView, `rightTextView`, created lazily inside `content` the first time `setRightText` is called. Later calls only change its text. It gets 15sp text, the `common_title_txt_dark` colour, centred gravity and 12dp horizontal padding. It is aligned to the parent's right, with wrap width and match height like the icon. Building it on demand means pages that never use it get no extra view. I prefer this over adding it to the inflated layout in `createView`. `setRightTextColor` does nothing until the text view exists. `setRightClickListener` now sets the listener on whichever of the two views exists at the time of the call. A page should therefore set its text before the listener, and a test should pin that a tap on the text reaches the listener when that order is used.

The icon and the text sit in the same spot, so `setRightStyle` picks between them: 0 shows the icon and 1 shows the text. Each check is an exact equality, so any other value hides both. That is a usable edge case, and a test should confirm it. `setRightView` also aligns a caller's view to the right of `content`. It first removes the view from any current parent, so a view taken from the page's layout does not throw on being added twice. It does not hide the existing right items by itself, which is why `setRightStyle` matters alongside it.

`setVisible` sets the visibility of the parent of `content`. That hides the bar together with its shadow, and it uses GONE rather than INVISIBLE so the page content moves up. It only acts if that parent is a View. `setBottomView` works only when the parent is a LinearLayout, and it inserts at index 1. That assumes `content` is the first child and the shadow comes after it, which is probably how the bar's layout is built, but I should check it. If the parent is something else, the call quietly does nothing. I think that is better than a cast failure at runtime.

`setLeftIcon` clears the back text and puts the drawable on the left of the TextView. It only does this when `backView` really is a TextView; otherwise it is a no-op. `build()` just returns `this`, so call sites that end a chain with it compile without any change in behaviour. In the same effort `BPNavigationView` gains a chained title and menu API, and `BadgeHelper` can bind to a view such as its `msgLayout`. None of that touches this class.

The file still needs imports for TypedValue, Gravity, ViewGroup, LinearLayout and TextView, and probably for `ResourceUtils` and `R`. I also need to confirm that `ResourceUtils.getColor` and `dpToPx(Context, float)` exist with those signatures. Tests should cover these cases:
- `setRightText` called twice adds one view, not two.
- `setVisible(false)` collapses the container.
- `setBottomView` places the view directly after `content`.
- A view passed to `setRightView` or `setBottomView` that already has a parent is moved rather than causing an exception.